Popup-order slots are marked finished with bare integers: 1 for app update, 2 for price rules, 4 for text notices. The numbers are scattered across the APK download dialog, the update popup and the presenters. Readers can't tell which popup a number means, and a typo would quietly close the wrong slot. I want each call to say by name which popup it finishes.

In DownAPKDialog, the onSuccess callback of the APK download dismisses the dialog and calls PwOrderManager.getPwOrderManager().setPwOrderFinish(1, true) before launching the install intent. The 1 means the app-update slot, but only because the same literal turns up in AppUpDatePwNew and the presenters' version-check handlers. Slot 2 means price rules and slot 4 means the text notice. Comments elsewhere even have to explain what "slot 1" or "slot 2" means.

I'll give the slots named keys in the pwordermanager package and use PW_ORDER_APP_UPDATE here. A local constant in the dialog would keep the numbers scattered, so I won't do that. The keys should keep the existing integer values, or be accepted by setPwOrderFinish directly, so that slot behaviour stays the same. That needs a look inside PwOrderManager. Every other caller has to switch over at the same time: AppUpDatePwNew, MainPagePresenterImp and UseEBikePresenterImp. A test should confirm that a successful download still marks the app-update slot finished and no other slot.